The HomeServiceSectionContent constructor has parameter names that say nothing or mislead: the click handler is called onDoneCallback, and the int values are just i, i2, i3. This makes it hard to tell which argument is changed, default or variant. The parameters should be named after the fields they fill, so the code reads correctly.

Right now the constructor takes homeServiceItem, onDoneCallback, modifier, i, i2 and i3. It stores i3 in variant, i in $$changed and i2 in $$default. The name onDoneCallback is wrong, since the value goes into onClick. The plain ints force anyone reading or calling this to track positions by hand, and the variant comes last even though it is assigned first. This is a rename only. I keep the parameter order and the field types as they are, so every existing call site still compiles and passes the same values to the same fields. I also do not reorder the fields or change what invoke does.

The new names match the fields: item, onClick, changed, defaults and variant. I use "defaults" because "default" is a reserved word. The assignments stay the same one-to-one pairs they are now, which I need to check carefully: changed goes to $$changed, defaults to $$default, variant to variant. Other places that build this lambda probably use positional arguments, so they should not need edits. Still, it is worth checking whether any of them use the old names in comments or documentation. No behaviour changes, so there is nothing new to test. An existing rendering test or a compile check is enough to confirm that the argument mapping is still correct.